The app's education options live in a field called `historyList`, and the salary options live in `favoriteList`. Those names suggest browsing history and favourites, so anyone reading a picker listener misreads which list feeds it. The lists should be named after what they actually hold. Picker behaviour must not change.

This listener fills `xueliView` and `edu` from `owner.app.historyList.get(which - 1)`. The offset of one skips the clear row at position 0, and clearing stores "00". The list really holds education entries. The sibling listeners and `Ying_Guanjianci` do the same, and they read salary entries from `favoriteList`. The misleading names are the whole problem. I'll rename the fields to `educationList` and `salaryList` on the app object. I considered adding accessor methods, but that would leave the old names in place, so a plain rename is better. Every reader has to switch in the same step, including the collection-scoped dialog builders and the code that populates the lists, which I still need to check.

In this file only the list reference and the index comment change. The `which - 1` offset and the "00" clear value stay exactly as they are. A test should pin down two things. First, picking row 3 shows the name and id at `educationList` index 2. Second, the clear row still sets edu to "00". Other listeners that index without an offset should still read `get(which)` unchanged.